Our view models start network calls in inconsistent ways. Some use one helper with an accessor function for the API service, others use a different helper with an API-service property. I want one request style everywhere so the network layer is easier to read and maintain.

QRcodeViewModel currently calls requestData with a lambda that fetches getApiService().getQrCode(), and posts the ResultState into qrcodeBean. NotificationViewModel uses the same pair. NotificationDetailsViewModel and TerminalShowViewModel already use the apiService property but call request instead. So the project has two request helpers and two ways to get the service. Consolidating on one launcher, launchRequest, paired with apiService, removes that drift. I'm keeping the existing two-argument call shape, a suspend block and the target LiveData, so each call site changes only in names and not in behaviour.

The other view models, including NotificationViewModel, NotificationDetailsViewModel and TerminalShowViewModel, need the same treatment. Then I'll check whether anything still imports requestData, request or getApiService before deciding to drop them. A test should confirm that getQRcode still delivers a ResultState for getQrCode into qrcodeBean on both success and failure, just as it did before.